The installed-apps tracker can misbehave when its startup snapshot runs while other code is reading or updating the same state. The `events` list and the `installedPackages` set are plain, unsynchronized collections. Concurrent access can corrupt them or expose a half-rebuilt package set, where it is momentarily empty or partially filled. I want these shared collections to stay consistent under concurrent access, so that other threads never see a partial snapshot.

Right now `events` is a bare `ArrayList` and `installedPackages` a bare `HashSet`. The constructor rebuilds the package set by calling `clear()` and then `addAll()` with the result of `getNonSystemPackages`. It does this in both branches, whether or not `moke_origin_apps` is stored. The class comment says events also come from live broadcasts, so these collections are probably touched from more than one thread. That can race with the snapshot. Simply switching to `Collections.synchronizedList` and `Collections.synchronizedSet` makes each call atomic, but not the clear-then-refill pair. A reader could still see an empty set between the two calls. So I will also wrap that pair in `synchronized (installedPackages)`, locking on the wrapper, which is the lock the synchronized wrapper uses internally.

I am choosing the wrappers over concurrent collections such as `CopyOnWriteArrayList` or a concurrent set. They keep the declared types and behavior unchanged, and they let me hold the same monitor for compound operations. `events` is not final, so if it is ever reassigned, the new value also needs to be synchronized. Iteration over either collection elsewhere, including any broadcast handler that checks and then modifies the set, still needs a look. Those spots probably need to hold the same monitor, because the wrappers do not protect iteration. A test should check that a concurrent reader of `installedPackages` during the rebuild never sees an empty or partial set, and that concurrent appends to `events` lose no entries.